The folder customisation code in FolderExtender writes database columns using hard-coded string literals ("folderColor", "folderBorderColor", "folderSortingApp"). It also sets the colour picker shape with a bare integer (1). These literals can drift from the real schema and the picker's API without the compiler noticing, and they are hard to read. The folder colour, border colour and sorting updates, and the circular colour picker, should refer to named definitions so they stay in step with those sources and behave as they do today.

Right now FolderExtender builds its ContentValues for folder colour, border colour and sorting with raw column names. The background task in the colour flow puts info.backgroundColor and info.borderColor under "folderColor" and "folderBorderColor". updateFolderSorting puts the sort value under "folderSortingApp" and updates the row for folder.getInfo().id. Everything else here already uses LauncherSettings.Favorites for CONTENT_URI and _ID. Those column names probably belong beside them as FOLDER_COLOR, FOLDER_BORDER_COLOR and FOLDER_SORTING_APP. I still need to confirm that those constants exist and hold exactly the strings used now. If their values differ, writes would go to the wrong or a missing column, and the content provider would reject the update.

The colour picker builder is called with setColorShape(1). I want it to say CIRCLE through the library's ColorShape type, which means importing com.jrummyapps.android.colorpicker.ColorShape. I have to check that setColorShape takes that type, or a matching int constant, and that CIRCLE is what 1 meant, so the picker still looks the same.

Keeping a local string constant in this class is the other option, but it would just duplicate the schema definition. Pointing at LauncherSettings keeps one source of truth. Behaviour should not change at all. A test should save a folder colour, border colour and sort order, then read the favorites row back and check the same columns hold the values. It should also check that the preset picker still shows circular swatches.